The binding class generated for the daily check-in day cell is being renamed to a clearer, reward-coin name in another part of the project. The check-in dialog still refers to the old binding class, so it no longer compiles. It needs to use the renamed binding so the build works again and the sign-in row looks and behaves as before.

CheckInDialog fills binding.signRv, a horizontal list, with DailySignItem models. Each model uses R.layout.item_sign. Inside onBind it gets the row binding with getBinding, using the generated ItemSignBinding type. It then reads the item's awardList to build the award values. The binding class name is changing elsewhere, probably through a custom class name declared in the item_sign layout, since the layout reference itself stays R.layout.item_sign. Once that happens, the ItemSignBinding import and the generic argument stop resolving.

The smallest fix is to switch the import and the getBinding type argument to RewardCoinItemBinding and leave addType and the binding logic alone. I still need to check that the renamed binding has the same view ids as before, or the field accesses in onBind will break. I also need to search the project for other uses of ItemSignBinding. A test, or at least a manual check, should confirm that the check-in list still inflates and binds each day's reward correctly.